The live-results screen of a competition's match day has three problems. If a background load is refused by the executor, automatic refreshing stops for good, so scores freeze until the user leaves the screen. A manual refresh does not restart the auto-refresh countdown, so an automatic reload can fire again almost at once. Tapping the list footer below the last match is mishandled instead of being ignored. The auto-refresh should keep running after a refused load, the countdown should restart from the latest refresh, and footer taps should do nothing while match rows still open their live screen.

The test class already covers the refresh menu. It waits a little over five seconds, refreshes, checks that the new score "2" appears, then refreshes again at once and checks that the second refresh is ignored. The interval is read from the "tiempoRefrescoResultadoKey" preference in "deportesPreferences", probably in minutes, since a value of 1 lines up with idling the main looper for 61 seconds. What nothing pins down yet is how the periodic timer interacts with manual refreshes and with loads that fail to start.

The likeliest cause of the frozen screen is that the fragment schedules the next tick only after its AsyncTask runs. If execute throws a RejectedExecutionException, the exception escapes the tick and nothing is posted again, so the loop dies silently. I don't want to just swallow the exception in one call site. The rescheduling has to happen whether or not the load starts, so a single refused submission costs one tick and no more. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me make the executor throw for one period and then restore it with null. New data arriving after that must still show up after another 61 seconds.

For the timer reset, the existing test's timing needs care. I'll idle the looper 30 seconds before the first manual refresh, so that refresh lands partway through an interval. After the second refresh, the throttled one, I'll idle another 31 seconds. If the countdown still counted from when the screen opened, an automatic load would fire in that window and pick up "3". If it restarts on the last refresh, the score stays "2". The assertion after that idle states the intended rule, and a short inline comment says the timer counts from the last refresh. The fix belongs where the manual refresh is handled: it should cancel the pending tick and post a fresh one. Adding a second timer would be wrong.

The footer is a ListView footer view below the last match. In performItemClick its position is getCount() - 1, and the item-click handler probably assumes every position maps to a match in the adapter. I'll guard the handler so positions outside the match range are ignored. The existing directo test can then tap the footer first and tap the "Norte" row afterwards. It keeps asserting that the started intent targets FutbolEnvivoActivity with the same extras, which shows the footer tap neither crashed nor launched anything. The football live screen's lineups list has the same shape with its legend header, so that handler needs the same guard and a matching test asserting no activity starts.

Edge cases matter here. The reset must not double-schedule, or each manual refresh would add another loop. A rejected load must still leave the throttle in a sane state, so the next tick is not treated as a refresh that happened too recently. The footer check should work by position relative to the adapter's match count, not by assuming a null view.

The tests should pin down three things. An automatic load still happens one interval after a refused submission. No automatic load happens within 31 seconds of a manual refresh. Tapping the footer is a no-op while tapping a real row still opens the live screen with the expected extras.